The long-press image save and the other click and dismiss listeners carry clutter: coroutine blocks are built with a trailing null argument that means nothing, and fields are copied into single-use locals. I want this tidied with no change in behaviour, so the code is easier to read.

Today onLongClick copies holder, imageScope, context and url into locals. imageScope is then used only once, as the fallback scope when ViewTreeLifecycleOwner.get(itemView) finds no owner. The SaveImageSuspend block is built with holder, context, url and a trailing null. The same trailing null appears in CloseAndCreateRoom and AdminLoginCoroutine, and ImageScopeDismissListener has the same one-use local before cancelling. I read this null as an unused slot. I would rather remove it from the constructors than keep passing it, so each block's constructor has to lose that parameter. I still need to check every other place that builds these blocks.

I inline this.imageScope but keep the other locals, since holder, context and url are still passed to the block. The logic stays the same: the owner's lifecycleScope is used when there is one, otherwise the dialog's image scope, and the handler still returns true to consume the press. A test should check both scope branches and that dismissing the dialog still cancels a save running in the image scope.